The team main page no longer fits the members adapter and group members manager it depends on. Their interfaces now use a typed list of team rank items, pass a room selection that is never null, rename the "more" button callback, and expose role info and a member count. The page should build against these interfaces and keep its current behaviour: tapping a room with no room id does nothing, admins get their role checks, the team's own room shows the right member count, and the more button stays limited by role. The page also needs a way back into the team's group chat.

Today `KuqunTeamMainFragment` builds `MembersAdapter` with an untyped `ArrayList<Any?>`. Its `RoomSelectListener` takes a nullable `TeamRoomData` and guards against null before checking `roomId == 0`. In the group-admin branch it reads `manager.roles`. When it builds the team's own room it sets `room.count` from `manager1.memberList.size`, and binds that room through `getMemberAdapter()`. The listener on the more button overrides a method named `onClick`. The adapter and `KuQunGroupMembersManager` have changed underneath this page, so each of these call sites needs to follow the new shapes.

Matching the new API mostly means swapping names and types. The adapter is created with `ArrayList<TeamRankItem>()`. `onRoomSelected` now takes a non-null `TeamRoomData`, so only the `roomId == 0` check stays, and a room id of 0 still means there is no room to enter. Roles come from `manager.roleInfo`, and the existing null check on `roles` and `info` stays. The member count comes from `manager1.memberCount` rather than the size of a list the page reaches into. I access the adapter as the `memberAdapter` property. The more listener now overrides `onMoreClick`, and its body is unchanged: the role is still checked at click time, because `TimedValue` can change `teamType` after the listener is set. I'd rather follow the renames than add shims in the adapter or manager, because leaving old names around only invites the same drift again.

I also need a small private helper that returns to the group this team belongs to. It reads the group id and name from `GroupStatusManager` and calls `KuqunNavigationUtils.openKuqunChat` with 0 as the third argument. The helper calls `getGroupInfo().getName()` with no null check, so I need to confirm that the places which reach it only do so while group info is loaded.

A test should cover several things. A selected room whose `roomId` is 0 returns before the network check, and any other room goes on to it. In the admin branch, nothing happens unless both `roleInfo` and group info are present. The team room's count equals `memberCount`, and its rank stays 100. The more button still ignores users who fail the role check.